The sleep-tracking screen and its helper classes carry confusing names that make the code harder to read and review. Locals are called date1, formatter1, athread and healthData2, even though there is no second date or formatter and the record is just a heart-rate record. The save thread spells its response variable "reponse", and the history listener's radio-group parameter is spelled "grop". The timer update also has a cast that adds nothing. I'd like these cleaned up so the code reads plainly, with no change at all to what the app does or shows.

In the sleep activity, the stop path, the 300-tick branch and the 3600-tick branch each take the current time into endMillis. Each one then builds a Date and a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and writes the formatted text to endTimeText. In all three places the locals are called date1 and formatter1. The numeric suffixes suggest a second date or formatter that does not exist, so readers look for one. saveRecord takes a HeartRateRecord named healthData2 and starts a SleepRecordSaveThread held in a variable called athread. In that thread the ApiResponse variable is misspelled as reponse, and the history listener's onCheckedChanged names its RadioGroup parameter grop. None of this is a bug. It is just noise.

The three date-formatting blocks are identical, and that invites pulling them into a small helper. I am choosing to keep them inline and only rename them to date and formatter. Extracting a method would move code around, and I want this to be a pure rename that is easy to verify. A helper can come separately. In saveRecord I'll use record and saveThread. The other two files only need the spelling fixes.

The timer line is elapsedMillis += (long) sampleInterval. A compound assignment in Java already converts the right-hand side to the type of the left-hand side. So dropping the explicit cast gives the same result when sampleInterval has an integral type. I also need to check that the new local names do not collide with anything. A local named date or formatter that shadows a field is harmless, because only the local is read inside each block. A clash with another local in an enclosing scope would fail to compile, so the compiler will catch it.

Because behaviour must stay the same, a test should check outcomes, not names. After stopping, or at the 300- and 3600-tick marks, endTimeText should still match the "yyyy-MM-dd HH:mm:ss" pattern. The save thread should still send exactly one message: what is 10001 with the response as obj when the code is 0, and 10002 otherwise or on an exception. The record passed to saveRecord should reach the upload call unchanged.